The analytics tracking helpers, such as the profile screen tracking class, assign PaperKarmaApplication to a local variable (`tracking`, or `app` elsewhere) and then reach the updater and Mixpanel through that alias. PaperKarmaApplication is only used through its static members here, so the alias makes it look like an application instance is involved. Some files use the alias for some calls and the type name for others. I want every tracking call to name PaperKarmaApplication directly and consistently, with exactly the same events and event names as today.

Every method in ProfileV2Tracking follows the same pattern. It engages an Apptentive event, then binds `val tracking = PaperKarmaApplication`. Through that local it calls `currentBestUpdater.eventTracker.trackEvent`, then `mixpanelAnalytics.trackEventWithStandardProp` with the same string, and last `currentBestUpdater.firebaseAnalytics.logEvent` with an underscored name and null params. The comment in the first method of the class already explains that PaperKarmaApplication is used through its static members and not through an application instance. The local binding works against that comment. A name like `tracking` holding the type's static side reads like an instance, and it adds a line to every method without saving anything.

The problem is mainly about readability and consistency, not behaviour. The alias holds a reference to the same object that the bare name refers to. Reading `tracking.currentBestUpdater` and `PaperKarmaApplication.currentBestUpdater` goes through the same property access, and it is evaluated at each call in both forms. So removing the alias does not change when `currentBestUpdater` is read, or which updater each event goes to. The order of the calls within each method must stay exactly as it is: Apptentive, then the event tracker (after AppsFlyer in `trackSignupSucceeded`), then Mixpanel, then Firebase.

I could make the alias more honest instead, for example by renaming it or hoisting one shared reference to a class-level field. Neither idea helps. A class field would still hide the static nature behind another name. The sibling tracking classes already call `PaperKarmaApplication.mixpanelAnalytics` directly in places, so the direct form is the one the code already leans toward. The simplest consistent rule is to always write the type name, and I will apply that rule in every file rather than only in this one.

The same cleanup applies to OnboardingTracking and RegisterTracking, which use an `app` alias. RegisterTracking mixes `app.` for the updater with `PaperKarmaApplication.` for Mixpanel in the same method. In `trackSignupSucceeded` the alias is declared before an AppsFlyer call that already uses the type name. OnboardingTracking also has trailing semicolons, which I will drop while I am there. Other tracking helpers probably follow the same pattern, so I need to search the project for `= PaperKarmaApplication` bindings and convert those too.

The edge cases are all about preserving the strings exactly. The Mixpanel event in `trackSignupSucceeded` is "fb_mobile_signup", not the engage name. The `$born` event keeps its escaped dollar for Apptentive, the event tracker and Mixpanel, and Firebase gets "born". Each ProfileV2Tracking method pairs a spaced engage name with an underscored Firebase name, such as "Profile Addresses Pressed" with "Profile_Addresses_Pressed". In a mechanical edit like this, the risk is copying the wrong event name into a neighbouring method, so I will check each method's strings against its current ones. I will also keep the explanatory comments, including the one about static members, because they still apply.

A test should fix the observable contract of each tracking method. With the event tracker, Mixpanel and Firebase replaced by recording fakes, calling `trackProfileAddressesPressed` should produce one trackEvent and one Mixpanel event with "Profile Addresses Pressed", and one Firebase log of "Profile_Addresses_Pressed" with null params. The same check applies to the other profile, onboarding and register methods, with `trackSignupSucceeded` checked for "fb_mobile_signup" and the signup "$born" case checked for the dollar-prefixed and plain names. Whether those collaborators can be swapped depends on how PaperKarmaApplication exposes them, which still needs a look. Since the code's behaviour is meant to stay the same, a successful compile plus these assertions is enough.